The play tests do not yet check creative mode. Throwing an eye or setting one into a frame while building instantly should leave the held stack untouched. Setting an eye into a frame should also still record which eye it is, just as in survival. The unique-mode test also gets its missing frame from a repeated eye. It never checks a ring where one frame is a vanilla frame that already holds an eye. That is the case most likely to miscount distinct eyes, so it needs to be covered.

The throw test uses a stack, checks each thrown eye, and then checks that eye2 gives FAIL and eye3 gives PASS. The frame-placement test sets one eye into a frame. It checks the block becomes the mod's EYE_FRAME, facing EAST with the eye property set, that the frame's eye id is EXAMPLE, and that the stack drops to 1. Neither test turns on the player's instant-build ability, which is what `player.m_150110_().f_35937_` probably is. So nothing guards against creative players losing items.

For throwing, I set that flag, use the stack once more, and expect its count to be 8. That pins the stack as unchanged in creative, and I put it before the eye2/eye3 checks so they still run as before. For placement, I first keep the survival checks: eye id EXAMPLE and count 1. Then I turn on the flag, reset the position to a fresh default EYE_FRAME, and call `ServerPlayerGameMode.useItemOn` on the same spot with the main hand. Afterwards the frame should again hold EXAMPLE and the stack should still be 1. Going through the game-mode path rather than a helper means the test covers the creative checks done there, not only the item's own logic.

In the unique-mode test, two eye2s in a ring do prove that repeats are caught. But a more realistic gap is a ring that mixes in a vanilla frame that already has an eye. I place `Blocks.f_50258_`, which I take to be the end portal frame, with the eye property set at the first ring position. I fill the other 11 with eye2 to eye12. Then I expect that first position to end up as the mod's EYE_FRAME, the centre to stay air, and the message to read "The portal needs 12 different eyes; these frames hold 11". That checks that a filled vanilla frame is taken into the mod's handling but adds no distinct eye id. I rename the test so it describes the rule rather than the old setup.

The only other edit is to import `java.util.ArrayList` and use it in `ring()` instead of the fully qualified name. I need to confirm that the game-mode call and the swapped vanilla frame behave as these tests expect in the production code. If they don't, the tests are meant to fail and expose it.